The red packet gift page still reads its selected prop as a `Level`. The items it receives are gift items, so the pieces bound to the selection, such as the lottery result image, are typed against the wrong model and read the wrong fields. The page should treat the selected prop as a `GiftItem` so each view shows that gift's own data.

`LotteryResultHandler` pulls the selected prop from the page state through `AvatarBuilder.getState(...).getPropsItem2()`, which returns a `Level`. It passes `level.imageUrl`, together with `getPicVer2()`, to `appendPicVer` and loads the result into the image view. The page's renderer already hands each child a `GiftItem`, so the state holding a `Level` does not match the data the page works with. The fix belongs at the source: `MitaTiaDispatcher` should declare and start `propsItem` as a `GiftItem`. Then every reader follows that type. Casting or converting in each lambda would spread the mismatch around instead.

Here the local becomes a `GiftItem`. The image comes from `defaultBoardImage`, which I take to be the gift's counterpart of `imageUrl`. The null-safe walk from page to state to item stays as it is, so a missing page or state still sends null for both the URL and picVer. The other readers need the same switch: gift details come from `getGiftInfo()` with `icon` for the icon URL, the count comes from `buyNum`, and the bonus comes from `extraNum`. A test should check that a selected `GiftItem`'s `defaultBoardImage` plus picVer reaches the image view, and that a missing page passes nulls.